HumImageButton tints its icon with the textLink colour when pressed. If the touch is cancelled instead of released, for example when a parent scroll view takes over the gesture, the tint stays on. The button then looks pressed until the next tap. Any gesture that ends without a release should remove the tint.

The touch listener that setupTouchListener installs switches on the event action. On the down action it applies a colour filter in the textLink colour with PorterDuff.Mode.SRC_ATOP. Only ACTION_UP calls clearColorFilter. When the system ends a gesture early, it sends ACTION_CANCEL, not ACTION_UP. That happens when a scrolling parent intercepts the touch or the view is pulled out of the gesture. Nothing handles that action, so the filter is never cleared.

The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both clear the filter. I could move to a selector or state-list tint driven by the pressed state, but that would change how the textLink colour is resolved and applied. Adding one case is the smaller change. I also update the method's doc comment to mention cancel.

I should still check what value the listener returns, since it decides whether the click behaviour underneath keeps working; I'm not touching that. A test should send ACTION_DOWN and then ACTION_CANCEL and check the colour filter is null. It should also confirm that DOWN then UP still clears it.